When a log is checked for one store, the consistency check also reads items and NFC-e records from every store with a higher number on the same date. As a result, a different store's item that has no NFC-e can be reported as a fault in the store being checked. Checks should cover only the store that was asked for.

In ConsisteLogGenerico, three queries filter by store with "LOJA >= " + loja. The first joins against NFCE with TRANSACAO = 144. The second looks for items whose NFC-e join comes back with n.LOJA IS NULL. The third lists all items that are not cancelled. Each is also filtered by data, and optionally by NUM_PDV and cupom. Because the store filter is ">=", any store with a higher number whose rows fall on the same date is pulled in. This is clearest in the "item without NFC-e" query, where a stray item from another store becomes a false error. The fix is to use equality in all three places. The PDV filter already treats 0 and -1 as "all terminals", but nothing in these queries treats a store value as "all", so I see no reason to keep a range. Other callers that pass loja still need a look to see whether any of them relies on the wider match.

The test should add a second store with a higher number (9399) that has an item flagged for NFC-e but no NFCE row, on the same date. It then checks that consistir for store 9325 still gives exactly the same error message as before, with nothing extra from 9399.